ChannelsInsertItem is still wired to the old insert-style class in the androidcore engine package and to the old rule lookup. It has to build against the app's own grid page section style and page-details selectors, so that channel inserts keep resolving their filter config and loading channels.

Right now ChannelsInsertItem imports ChannelsInsertStyle from the com.renmetix.androidcore engine package. It reads the style through the viewState property and casts it. It then takes the FILTER string property and resolves it with configRules.findRule to get a config for ChannelRepository. The type that createViewState builds is probably now app.channel.insert.GridPageSection, and filter rules probably come from pageDetails.findSelector. Other classes around this one are also being moved onto new bases and method names, so this one has to follow. I'll alias the new type to the existing name ChannelsInsertStyle in the import instead of renaming every use. That keeps the cast and the comment meaningful.

Access goes through getViewState() and pageDetails.findSelector(it)?.config. I still need to check that both exist with these shapes. The null paths do not change. With no FILTER, or with no matching selector, config is null and emptyMap() is passed, so every emitted list still goes through style.changeList. A test should pin down three things. A filter name resolves to the selector's config. A missing name, or one that matches no selector, falls back to an empty config. The cast holds for whatever createViewState returns.